In the recommend-home list adapter, the product-name binding stores the parsed HTML in a throwaway local variable named `mc` and keeps an import that exists only for that variable. This is noise that makes the adapter harder to read. The binding should be tidied up, and what users see must not change.

In `AdapterRecommendHomeListView`, the view binding calls `Html.fromHtml(namProduct)`, assigns the result to a `Spanned` local called `mc`, and then passes `mc` to `holder.textNameProduct.setText`. Nothing else uses `mc`. The `android.text.Spanned` import probably exists only for that local. I plan to pass `Html.fromHtml(namProduct)` directly to `setText` and delete the import. `setText` still receives the same `Spanned`, so markup and entities keep rendering as the existing comment describes. The Glide load on the next line is left alone.

I am not changing `Html.fromHtml` itself to the flag-taking overload, because that could alter rendering and is outside this cleanup. Other files have the same pattern of a single-use local, and `AdapterRecommendListView` in particular should get the identical edit so the two adapters stay consistent. The build should catch any remaining use of `Spanned` in this file. A test only needs to check that a name containing an entity, such as `&amp;`, still displays as the decoded character.